Several screen tests each keep private copies of the same small helpers: waiting for the next started screen, waiting for a dialog or fragment to show, laying a list out at screen size so its rows exist, and reading the data of a backend reply. The copies have already drifted apart in small ways, and every new test file adds another one. The voice hall test should stop carrying its own versions and use one shared set that the other tests also use. Its behaviour, checks and timeouts should stay as they are.

The voice hall test defines four helpers. `data` parses a backend reply and returns its "data" object. `awaitStarted` polls `nextStarted()` for up to 10_000 ms and asserts that some screen started. `laidOut` measures a view at exactly 1080 wide and at most 1920 high, lays it out, and returns it as a ViewGroup. `shown` searches the nested fragment managers through `Ui.fragment` until a fragment of the given type exists and has a view, with a 10_000 ms limit. The live room test and the broadcasting test carry almost the same `awaitStarted` and `shown`. The live room test's `laidOut` already delegates to `Popups.layout`. The mine tab test has its own text and dialog lookups. So this is the same code repeated in several places, not one bug, and the copies are already drifting: this file's `shown` casts with `(T)`, while the others cast to `Fragment`.

The fix is to give each helper a single home and have the tests call it there. Methods that need the running test, its `await` and `nextStarted`, belong on `AppTest`, which every one of these tests extends. `awaitStarted()` and `shown(screen, type)` then keep their call sites here with no qualifier. The broadcasting test also waits 15_000 ms for the live room, so the shared version needs an overload that takes a timeout. The no-argument form keeps 10_000 ms. Helpers that need no test state are better as statics in the existing utility classes. Layout goes on `Popups` next to `layout`, and reply parsing goes on a class the mine tab test will also import, `Roles`. I will not make the voice hall test subclass another test or reach into its package-private statics. That would tie unrelated tests together.

This file's `laidOut` was package-private static, and so was the `shown` in the live room and broadcasting tests. Before deleting them I need to check whether any other test in those packages calls them. Those callers would have to move to the shared versions too. Calls here become `Popups.laidOut(...)`, including inside the `await` lambdas of the gift panel test. `seats` becomes a one-line wrapper over the shared layout. The two places that read reply data, opening another user's room and the cross-room PK check on `/v1/voice/hallbattlelist`, switch to `Roles.data`.

Behaviour has to stay the same. The shared `laidOut` must use the same measure specs (1080 EXACTLY, 1920 AT_MOST) and still return the view as a ViewGroup, because the tests chain `getChildCount()` and `getChildAt(0)` on it. The shared `shown` must still require a non-null view and not just an attached fragment. Otherwise `requireView()` in the gift panel test could throw before the panel's view exists. The shared `awaitStarted` must still fail with an assertion, not return null, so a missing screen shows a clear message.

Once the private copies are gone, some imports here are no longer used: `Fragment`, `FragmentActivity`, `JsonObject` and `JsonParser`. I will drop them and add `Popups` and `Roles`. I still need to check whether `Intent`, `assertNotNull` and similar imports are used elsewhere in this file before touching them.

There is no new production behaviour to test. The check is that this test class and its neighbours compile and pass unchanged against the shared helpers. That covers creating a room, entering a password-locked room, sending a gift that lowers the user's gold below 100, and the PK invite showing up in the hall battle list.